In the bind presenter, the verification-code requests for the "confirm" and "bind" scenes send AccountCache.bindScene as their last argument. That is not the user's session token, so these calls can be sent with the wrong credential. The phone bind, rebind and code-check requests also only fall back to their "组装数据异常" error message when JSON building fails. Any other exception while building the request escapes, and the listener is never told. These calls should carry the access token, and any failure while building a request should reach the listener.

Three send-code calls in BindPresenter end with "confirm" or "bind" plus AccountCache.bindScene as the last argument. CodePresenter does the same with bindScene, BindPresenter2 and AccountSecurityPresenter do it with captchaType, and IdVerifyDialog2 uses AccountCache.token. Across all of them, that slot is probably meant to carry the session token. I'll pass AccountCache.accessToken in every one, keeping the scene strings and error codes "1" to "3" unchanged. The same switch is needed in CodePresenter, BindPresenter2, AccountSecurityPresenter and the real-name submission. I still need to check which fields remain in use elsewhere, since the dialog's verifyType check also moves to realNameMode.

For the request-building blocks ("4", "5" and "6" here), the catch currently only handles JSONException. Anything else, such as a null field being dereferenced while the body is built, propagates out. The listener then never gets onPairEntered, and the UI is probably left waiting. Widening the catch to Exception keeps the same message and code while covering those cases. Narrower handling isn't worth it, since the recovery is identical either way, and I'll apply the same widening in the other presenters. Tests should check that each send-code call receives the access token value and the right scene string. They should also force a non-JSON exception during request assembly and confirm the listener receives the matching code and message.